The article detail fragment, the screen where a user reads the daily occupation article, listens to it and finishes the task, no longer builds. It still calls the old names and signatures of the shared base fragment, the confirm and awards dialog builders, the guide manager and bottom guide dialog, the scroll listeners, the voice download dialog and several helper utilities. It should be brought in line with the current APIs. Reading, voice playback, guide hints, award collection and red-dot updates must behave as before, so users see no difference once the module compiles again.

The fragment depends on many shared pieces whose APIs have moved on. It overrides hooks like refreshWithParams, onClickListener and onBack on BaseFragment. It builds PowerfulConfirmDialog with setDialogItems, setConfirmListener, setConfirmStr and create. It drives GuideManager through register, trigger, complete and unregister. It implements SmartScrollView and ScrollToEdgeListener callbacks named onScrollChanged, onAtBottom, onAtTop and onAtEdge. It also uses helpers such as PixelUtils, ImageUtils, RichTextUtils, TaskBadgeStore and GuideDialogs. Every one of these calls has to use the current names. The other fragments being updated, PhotoBaseFragment for example, already override onInitData, so the click wiring that sits in onClickListener moves into onInitData.

Most of the work is a one-for-one rename, and I want it to stay that way rather than using the chance to restructure anything. Parameter handling moves to onParamsReceived. Guide hints are raised with listenToKeyword and closed with abandonKeyword. Registration becomes addListener and removeListener. The bottom guide dialog is now built through its own constructor, with setContent, setCancelable, listener, hideOnClick, setHandMargins or setHandPosition, showWithKeyword, and setHandFlip(true, false) in place of flipHand. The download dialog's property becomes listener, and setProgress becomes updateProgress. Its listener interface now also needs an onClose. I leave that empty, because the dialog closing itself should not stop the download. The rich-text parse becomes HtmlUtils.fromHtmlWithLinks(content), which no longer takes a context. The ratio lookup now lives on Md5Utils.getRatio. That name is unclear for an image ratio, but it is where the call resolves.

Some spots are not pure renames. PixelUtils.toPx gives way to DensityUtil.dp2px for the 320 dp image width and the guide hand offsets. This is probably the same dp-to-px conversion, but the sizes are worth checking on a device. The awards dialog currently looks up a converter by class name, prepares and converts the data by hand, and throws if no converter is registered. The builder now does this through setAwardBeans, together with setTitle, setButtonText, setOnButtonClick and build. The button still dismisses only when FeatureFlags.isNewStyle() or the occupation is not finished. The occupation_day badge reset becomes RedDotManager.setCount with 0.

A few type changes force small edits. RedDotNode now exposes a getKey(), but the safe-call chain makes the parent key nullable, and TextUtils.isEmpty does not smart-cast it. That means setRedDot needs parentKey!!, which holds because the emptiness check guards it. The Glide into call needs badgeIcon!!. isVip is now a function. The occupation info field is isOccupation, set to 0 on one branch and 1 on the other as before.

The back handling needs care. The override moves from onBack to onSwipeDismiss, which still abandons the backOccupation keyword when centerGuideDialog is not null. The fragment itself calls onSwipeDismiss from the award button and the speed-up stone path. Those calls now go through this override too. That needs a look, although the page is closing in each of those cases anyway.

A test should pin down the following. Image views get a width of dp2px(320) and a height equal to that width divided by the ratio. The voice button's translationY follows dp2px(100) minus the scroll. Reaching the bottom of either scroller plays the entry only after the intro guide, and always raises clickCompleteOccupation. A hand tap abandons the matching keyword. A successful finish clears the badge and hides the today dot. The parent red dot is set only when todayFinish > 0 and the intro guide was not shown. Empty or null awards skip the dialog and dismiss straight away.